Several helpers in this class call into shared services through short names that are hard to read: the app-wide context comes from EnvironmentService.v(), and failures are logged with LogUtil.t. A reader cannot tell what these do without opening them. The calls should use the descriptive names, the singleton accessor and the error-level logger, with no change in behaviour. The same cleanup should run across the rest of the codebase so it stays readable and consistent.

Today isNotificationEnabled gets its context from EnvironmentService.v().getContext(). It passes that context to NotificationManagerCompat to read areNotificationsEnabled. The settings jumps (jumpToPushSetting, toApplicationInfo, toPermissionSetting, toSystemConfig) each wrap their startActivity work in a try block. Each catch logs the message through LogUtil.t(TAG, ...). The names v and t are unclear. Nothing at the call site says that v returns the shared instance or what level t logs at.

EnvironmentService.getInstance() is the readable form of the accessor, and other callers use it too, for example the mini-program path builder when it reads the version. LogUtil.e(TAG, msg) already exists with a tag-plus-message form, since the billing view model uses it. Every use here sits in a catch block after a failed settings launch, so error level is the right fit. I keep the structure exactly as it is. jumpToPushSetting still catches Throwable. toPermissionSetting still falls back to jumpToSystemSettings after logging, and the AppMethodBeat markers stay where they are.

The same renaming runs elsewhere: single-letter log calls, .h to .compose and .o0 to .subscribe on Flowables, and .n to .postValue on LiveData. Those call sites need updating together. I still need to check whether the old short names remain available anywhere else, or whether every caller has to move at once. A test should pin down that isNotificationEnabled returns the same value as before. It should also check that a failing startActivity in each jump method is caught and logged rather than thrown, and that toPermissionSetting still reaches the system-settings fallback.